In the news home screen, several method and field names misdescribe what the code does. Most notably, tapping a news item calls helpers named as if they display it, though they actually change its subscription state. Rename them so readers can follow the subscription and open-item flows.

Right now `openItem` reaches the subject page indirectly, through `home.contentListener.onContentSelected`. `NewsPageController.showContent` is what hides `newsHome` and shows `subjectHome`. That listener probably only forwards the call, so I'll have `openItem` call `home.controller.showContent(content)` directly. Any `contentListener` field or wiring that becomes unused still needs a look. In `onItemClick`, the `content.subscribed.equals("1")` branch calls `MainContentViewNewsHome.showSubscribedItem` and the other branch calls `showItem`. Those helpers really remove or add a subscription, so I'm renaming them to `deleteSubscription` and `subscribe`. The null guard and the branch condition stay exactly as they are.

This is part of a wider renaming in the same area: `getOpener` becomes `getItemOpener`, `createActionHandler` becomes `getBridge`, and `newsList` becomes `headerView`. The static helpers and every caller have to be renamed together. Behaviour should not move. A test should check three things: an item with subscribed "1" goes down the unsubscribe path, any other value goes down the subscribe path, and null content does nothing. It should also check that `openItem` leaves `subjectHome` visible and `newsHome` invisible.